The NX.com login dialog crashes with a NullPointerException when it is dismissed or detached while a login is still in flight. Three places call getActivity() without a check: after the delayed login start, in the NXK encryption callback, and in the login result callback that shows an error toast. If the user backs out or the activity is torn down before a callback arrives, the app dies. A late callback arriving after detach should be ignored quietly, not crash the app.

Right now the delayed login path calls getActivity().runOnUiThread to start nxLogin, and the existing comment even says the fragment must still be attached after the delay. Nothing enforces that, so if the dialog is gone, getActivity() returns null and the call throws. The NXK encrypt onComplete callback and the login failure branch have the same pattern. Inside their Runnables they call getActivity() again, for the FragmentManager that shows nxComUserAuthWebDialog and for Toast.makeText. So even a callback that gets past the first call can fail on the UI thread if detach happens in between.

My fix is to read getActivity() once into a final local Activity. If it is null, I return early, which drops the work. Inside the encrypt and failure Runnables I use that captured activity instead of calling getActivity() again, so the toast and the web dialog use a non-null reference. For the delayed login I also re-check getActivity() inside the Runnable before calling nxLogin, because nxLogin probably depends on the fragment being attached, and the fragment can detach between posting and running. I update the comment to say the login is dropped if the fragment is detached. I do not try to cancel the requests or keep the work going another way. The user has left, so dropping the result is the simplest correct choice. I leave the dismiss() in the success branch as it is, and I keep the progressDialog handling in the encrypt callback.

A test should detach the fragment before each of the three callbacks fires and check that nothing throws. It should also check that with the fragment attached, the same paths still start nxLogin, show the auth web dialog, or show the error toast as before.